In the day-shifting controls, the names are backwards. The "^" button moves the selected days one day earlier, but it is wired through the field and list method named apres ("after"). The "v" button moves them later through avant ("before"). The buttons work correctly, but the names contradict their meaning and invite mistakes. I want the names to match the direction, with no visible change in behaviour.

Right now getButtonPanel builds the "^" button into the field apres, with the tooltip "Décale au jour d'avant", and it calls tempo.data.listJour.apres(). In ListeJour, apres(boolean test) is the method documented as moving the block one day earlier. It refuses when the day before the first selected row already exists. So the chain works, but "after" means earlier all the way through. I'm swapping the method names in ListeJour so that avant/avant(test) moves earlier and apres/apres(test) moves later. Then the panel needs matching edits. The "^" button becomes the field avant, calls listJour.avant(), and keeps the "jour d'avant" tooltip. The "v" button becomes apres, calls apres(), and keeps the "jour d'après" tooltip. The buttons stay in the same order: "^" first, then "v".

The risk is that the rename silently flips every other caller. Any keyboard shortcut, menu action, or enable-state check that calls avant(true) or apres(true) probably needs its call swapped, and I still need to search the project for those. A test should pin down that "^" shifts the selection to the previous date and that "v" shifts it to the next date. It should also check that the can-move test refuses when the adjacent day already exists.